Every screen test that talks to the stub backend repeats the same lifecycle. Each one starts a `BackendServer` on a free port, points the app's base URL system property at it before the test, and then stops the server and clears the property afterwards. The delay repay test does this too. The copies are easy to get wrong: a test that forgets the teardown leaves a server running and a stale base URL set for later tests. I want one shared, reusable way for a test to get a running stub backend, with setup and cleanup handled in a single place. The tests should keep exactly the behaviour they have today.

At the moment, `signInAndSyncTheWallet` in the delay repay test starts the stub with `BackendServer.start(0)` and writes `server.baseUrl()` into the `AppModule.BASE_URL_PROPERTY` system property. A separate `@After` method stops the server and clears that property. One assertion also reads `server.baseUrl()` to build the expected delay repay portal URL. The sign-in, change of journey, bike space, demo page and journey summary tests each carry the same few lines.

I'll move this into a JUnit rule, `StubBackend`, in a shared `testing` package. The rule starts the server before each test, sets the property, and stops the server and clears the property afterwards, even when the test fails. I prefer a rule to a shared base class because the tests are written in both Java and Kotlin, and some of them already have their own `@Before` work, such as marking the app onboarded or signing in. A rule sits alongside that without forcing a class hierarchy. Each class just declares `@get:Rule val backend = StubBackend()` in Kotlin or `@Rule public final StubBackend backend` in Java.

Ordering matters. The `@Before` method signs in over the network, so the server and property have to exist before it runs. Rules wrap `@Before` and `@After`, so that holds. The rule also has to expose its server, so this test can keep asserting against `backend.server.baseUrl() + "delay-repay/portal/DRO-2987-1"`. In this file the changes are dropping the `AppModule`, `After` and `BackendServer` imports, the lateinit field, the setup lines and the `@After` method, adding the `Rule` and `StubBackend` imports and the rule field, and pointing the assertion at `backend.server`. `stub.backend.BasketHandler` is still imported elsewhere, so the rule sits next to the stub rather than replacing it.

The other tests need the same swap. In the bike space test I'll also move the `idle` and `waitFor` helpers into the shared package, so they are no longer defined per test or per screen package. I should probably also look at whether the rule needs to handle running alongside the existing `@Before` methods in Java classes. The tests themselves should keep passing unchanged. The URL assertion is the one that confirms the rule hands out the same base URL the app was pointed at.